The account record screen and its buy-record fragment no longer line up with the base classes and the fragment's presenter field. The activity overrides lifecycle and dependency hooks under names the base activity doesn't call. The refresh path still reaches for a presenter field and a load method that don't match the fragment. The screen should compile again, and a reload should refetch the first page of buy records.

The activity overrides initView and injectDependencies. The base class in the arms framework probably expects initViews and setupActivityComponent, so as written these methods either won't compile as overrides or won't be called. When the activity refreshes the buy tab, it takes the first pager item as an AccountBuyRecourdFragment. If fragment.adapter and fragment.presenter are both non-null, it clears the data, resets pageIndex to 1 and calls presenter.loadPage. The fragment's presenter lives in the inherited mPresenter field, and the load method is getAccountBuyRecord, which the scroll and refresh listeners are also switching to.

I'll rename the two overrides so the framework calls them, keeping their bodies as they are. The presenter is still built by hand from appComponent.repositoryManager(). In the refresh, the null guard will check mPresenter and the load will call getAccountBuyRecord(pageIndex). The null check still matters because the fragment may not have built its adapter or presenter yet. A test should check that refreshing before the fragment is ready does nothing, and that refreshing after resets to page 1 and requests page 1.